The payment records screen doesn't show the orders it fetches from the server. The response is parsed into a list of orders, but the list view is backed by a separate collection that nothing fills, and each row only shows a pay channel. Records should list the fetched orders, with name, date, type, info, amount, pay model and order number per row.

Right now the fragment holds `payBeans` as a list of `PayRecodeBean` and hands it to `setTaskView`, which builds `PayRecodesAdapter` over that same list. Later `notifyDataSetChanged` calls redraw from that list. The load callback, though, parses `OrderList` and stores `orderList.orderList` in `mOrders`, so the adapter's backing list never gets the orders. The adapter itself only binds `payChannel`.

Building a new adapter per response would fight the "build once, notify later" design. So I'll change `payBeans` to `MutableList<OrderList.OrderListBean>`. After parsing, I'll clear it and add everything from `mOrders`, null-guarded with `let` so a missing list just leaves it empty. The `setTaskView` signature and the adapter's generic type change to match, and `initData` binds the order fields to the row's text views. Other places that touch `PayRecodeBean` probably need a look. A test should pin that a second load replaces the rows rather than appending to them.